The ads flow (showing ads, rewarding credits, recording the "ad_watched" action, restoring the VPN after an ads session, and the no-ads games fallback) needs Robolectric test coverage. Today the ads code reaches the credit and action DAOs and the free-reconnect switch through getter and setter calls that no longer match how the database manager and VPN service expose them, so it won't build against them. Callers, including the new tests, also want to reach the shared ads provider and its ready state in call form as well as property form, so that existing and new code both compile unchanged.

Right now AdsProvider fetches DAOs with DBManager.getCreditEventDao() and DBManager.getActionDao(), and it flags the free reconnect with TProxyService.setFreeNextVpnStart(true) before calling TProxyService.start. The same getter style shows up in DialoguesHelper. DBManager and TProxyService now expose these as plain properties. The new tests use DBManager.creditEventDao, DBManager.actionDao and assign TProxyService.freeNextVpnStart directly. So every access point here has to switch to property syntax: the reward coroutine, the action insert, the ads-session restore path and the games fallback's onGameQuizOpened call. The behaviour of each path stays as it is. Only the way I reach the object changes.

The provider also needs call-form accessors. Code that says AdsProvider.getInstance() or isAdsReady(), such as the test's assertTrue(ads.isAdsReady().value), won't compile against the instance and isAdsReady properties alone. In Kotlin I can define a getInstance() function next to the instance property, and an isAdsReady() function next to the isAdsReady StateFlow property. On the JVM, though, each of these clashes with a property getter: the companion's instance getter is already getInstance, and a property named isAdsReady gets a getter named isAdsReady. I resolve that with @JvmName on the new functions ("obtainInstance" and "isAdsReadyFlow"). That keeps the Kotlin-facing names readable and keeps the property getters unchanged. I could rename the properties instead, but that would ripple through every existing caller, which is probably more churn than this is worth.

The tests should pin down a few things. A rewarded ad on an empty balance grants level 2 and then level 1 once the balance is positive, with balances of 3 and then 5. Each watch writes an "ad_watched" action whose JSON carries the credits. isAdsReady reflects the CAS readiness after updateAdStatus. The games fallback pays only once per day. The free-reconnect flag and the TProxyService start path deserve their own service test.